The device-info helper class fetches the telephony service with the bare string "phone" in four places. It asks for application metadata with the bare number 128, and a comment has to explain what that number means. These literals are hard to read and easy to get wrong when copied. They also hide intent from anyone scanning the code. Replace them with the framework's named values so the code documents itself. Behaviour should stay exactly the same.

Today every method that needs a TelephonyManager calls context.getSystemService("phone") and casts the result. That covers the IMEI lookup, getIMSI, getCarrier and getNetwork. The metadata reader calls packageManager.getApplicationInfo(packageName, 128), and a comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData is left empty. The code works, but only because the literals happen to match the framework's values. A reader has to trust the comment or look the values up, and a typo in the "phone" string would quietly produce a null service and a crash later.

The fix is to use Context.TELEPHONY_SERVICE and PackageManager.GET_META_DATA directly. These are the documented names for the same values, so behaviour doesn't change. I could pull the repeated telephony lookup into a private helper, but that is a bigger refactor than the readability fix needs, and the casts and call sites are fine as they are. For the comment, I'll keep its one useful point, that metaData stays unfilled without the flag, and drop the now-redundant explanation of the number.

Nothing else should need to change. Context and PackageManager are probably already imported, since both are used as types in these methods, but I'll confirm the class compiles. No null handling or return values change. A test only needs to pin down that getIMSI, getCarrier, getNetwork and the metadata lookup still return the same results on a device or a mocked Context. The main point is that metaData is still populated, so a configured meta-data key is still found.